The main window class and its desktop accessor have single-letter names (`i`, `if_()`), and the settings, settings-file and window-state types are named just as opaquely. Callers such as this internal frame base class are hard to read and maintain. They should refer to these by meaningful names.

This abstract internal frame keeps a reference to the main window typed as `bn.ra.gui.a.i`. Its `this_()` method cascades the frame. It takes 25 times the desktop's frame count modulo 10 and uses that as the offset, reaching the desktop through `mainWindow.if_()`. Nothing about `i` or `if_()` says what they are, so readers have to look them up every time. I'm giving the main window class a descriptive name and calling its desktop accessor `desktop()`. The rename is pure: the offset arithmetic and the constructor's behaviour stay exactly as they are.

The renames have to be applied everywhere at once, or the build breaks. That covers the actions that construct frames or read the selected frame (`OpenFrameAction`, `AddAdvertisementAction`, `AddAdvertisementToolbarAction`), restart `k`, the settings class, the settings-file helper and the window-state enum. The class-level Javadoc mentions `int_()`, which is untouched, so it stays accurate. Compilation is the real check here. A quick test could also pin down that `this_()` still places the first frame at (25,25) and later ones cascaded.